The archive tests can only create plain goods invoices, so several kinds of archived document cannot be tested at all: invoices from the service shop, service or forwarding invoices (with or without PDV), and invoices made for delivery notes with those notes linked to them. Storno of service-shop and service invoices, and listing those documents in the archive browser, therefore have no coverage. The test fixtures should build each of these as archived documents, the way the matching screens would, so the archive and storno behaviour can be checked end to end.

The fixture class has one builder, `arhivirana`. It opens an entity manager, starts a transaction, and creates a new `Faktura` inside the method. It then sets the archive flag, storno, type, subtype, unit and customer. After that it applies the caller's `izmena` consumer and the item pairs, archives the document and commits. Because the builder constructs the `Faktura` itself, it cannot produce a subclass. The service-shop storno test needs a `Fakturaservisa` of type FAKTURA_IZ_SERVISA. Apart from its class it is built like any goods invoice: items A001 and A002 decrease stock, which storno must then restore.

The smallest fix is an overload that takes the instance to fill. The old signature becomes a one-line delegate passing `new Faktura()`, so existing callers keep working. I prefer this to copying the method for each subclass, or adding a class-token parameter that would need reflection. The body stays the same except for the local construction.

Service invoices are a different entity, `Fakturausluga`, with `Stavkafaktureusl` items tied to a `Usluga`, not article items. So they need their own builder and cannot be squeezed into the article path. I want it to follow what the service invoice screen probably does. It sets type FAKTURA_USLUGA and a caller-chosen subtype, so the same builder covers service and forwarding invoices. It sets dates to today, customer, and unit 1-1. The `saPorezom` flag goes in, with `saPravomNaOdbitak` as its inverse, and zero payment and zero storno amount. The document is saved first with `snimiDokument`, which presumably gives it its identity before the items attach. Then one item of service U001 is added per price, each at quantity 1, and `addTaksas` and `adjust` run before `arhivirajDokument`. Taking the prices as varargs allows invoices with several rows. Whether the 1000-to-1200 step the storno test expects comes from U001's tax rate is something I still need to check against the seed data.

Invoices for delivery notes need two things: an invoice marked `zaOtpremnice` 1 that carries the notes' items, and each note pointing back to it through `fakturaBean`. I build the invoice on top of `arhivirana` with a consumer. It sets the given day and the flag, copies the items from each note with `kopirajArtikleSaFakture`, and recomputes. Each note is reloaded through `ucitaj` first, so the copy works from its persisted items. The back-links can only be set after the invoice exists. So a second short transaction finds the managed invoice and the managed notes by id and sets the link.

Edge cases: with no notes passed, the invoice is simply empty and nothing gets linked. Several prices mean several rows on one service invoice. The date argument matters because the archive tests filter by a single day, so fixtures have to land on that date instead of today.

Tests should pin down a few things. For the service-shop invoice, storno must ask for a reason, produce one archived storno document, and return the goods to stock. A taxable service invoice must carry PDV in its amount, and its storno must follow the edited tax row. The archive browser must list invoices for delivery notes together with their linked notes, with correct counts and totals for the chosen day. The existing search helpers move to the shared base class so the new test classes can reuse them.